Composable lambdas and callbacks across the app return the Kotlin unit value through more than one holder. Some use a field `cu4.a`, others use `UnitValue.INSTANCE`, and some locals are typed `Unit` but get `cu4.a` assigned. Anyone reading the top bar, dialogs, history writers or settings content has to work out that these all mean the same "no result" value. The wanted outcome is that every such return, and every cached unit local, uses Kotlin's own `Unit.INSTANCE` directly. Readers then see the standard value, and no code depends on a side holder for it.

Today the top bar class `bd2` builds its title, navigation icon, actions, menu rows and column content as Java lambdas, and each one ends by returning `cu4.a`. So do the back and open-menu handlers, the clear-history button callback, the menu-row actions from `open(Screen)`, and the outer `invoke` itself. Other classes do the same, including `uc2`, `tc`, `LogoHeader`, `StationListItem`, `sc2`, `cg`, `f42`, `e7` and `rg0`. The database-side functions `RowConverter`, `TrackArtUrlUpdate` and `HistoryInsertion`, and the parser `Zip64ExtraParser`, return `UnitValue.INSTANCE` instead.

Some classes declare `Unit unit = cu4.a;`. These include `MappingFunction`, `OffsetUpdater` and `SettingsPreferencesContent`. That tells me `cu4.a` is typed as `kotlin.Unit` and is probably the singleton itself. I still need to check that `cu4.a` and `UnitValue.INSTANCE` really hold `Unit.INSTANCE` and not some separate object. If either is a separate object, any caller that compares the result by identity with `Unit.INSTANCE` would behave differently after the switch, so I'll confirm this before changing anything. The need here is readability, not a bug fix. Two names for one value make the composable code harder to follow.

I could keep one of the holders and point the other at it. But that still leaves a non-standard name in every lambda, and `Unit.INSTANCE` is what any Kotlin-aware reader expects from Java code. Referencing the standard singleton directly also removes the dependency on whatever `cu4` and `UnitValue` are. Later they may be deletable, once I confirm nothing else reads them.

The mechanics are simple. Each return of `cu4.a` or `UnitValue.INSTANCE` becomes `Unit.INSTANCE`. Every file that lacks it needs `import kotlin.Unit;`. In `bd2` the import sits next to the existing `kotlin.coroutines` and `kotlin.jvm.functions` imports. Files that already declare `Unit unit` locals probably already import it, so only the initializer changes there. The lambda types do not change: `Function2`, `Function3`, `zd1`, `FlowSource2` and the `pe1`/`re1` implementations all still return `Object`. No control flow moves, so the branching in the navigation icon, the history-route check and the search handling stay as they are.

I also need to sweep the files not covered here for remaining uses of `cu4.a` and `UnitValue.INSTANCE`. If I miss one, it still compiles but leaves the inconsistency in place. Once no references remain, I can decide whether to delete the holders, but only after searching the whole project.

A test should confirm the value is unchanged. For example, invoking a menu-row action from `open`, a `sc2`, `cg` or `f42` dismiss callback, and a `HistoryInsertion` should each return an object that is identical to `Unit.INSTANCE`. Any existing UI tests of the top bar's back and menu behaviour should pass unchanged.